Selecting a node in the requirement tree currently rebuilds the main window's single shared detail panel and places it in a common detail container. The other trees (campaigns, agents, SQL reports) use that same slot, so one tree's selection can close or overwrite the panel another view is showing. The requirement view should own its detail panel and show it in its own area, leaving the other views alone. Also, when a pending change is refused, the requirement tree should be reloaded so what it displays matches the actual state again.

Today the requirement tree's selection handler picks a panel class by node type: `TabbedItemPanel` for the root (type 1), `ItemPanel` for folders (type 3), and for type 4 one chosen by `AppContext.detailViewMode` (`ItemDetailsTabs`, `ItemDetailsPanel9` or `StatisticsPanel`). Each branch closes `AppContext.mainFrame.detailPanel`, empties its inner panel, assigns a new instance to that same field, and calls `setDetailPanel` with `getDetailContainer()`. That field and that container belong to the whole main frame, not to the requirement view.

That shared slot causes the problem. The campaign, agent and SQL report listeners write the same kind of single field (`detailPanel` or `currentPanel`) and push it into a common container. When the user moves between views, whichever tree was selected last tears down the panel the others rely on. They also disagree on how to install it: `setDetailPanel`, `showDetailPanel`, and `showPanel` with `disposeSearchChooser()`. The fix is to give each tree its own panel reference and its own split pane, and to install panels through one method. For this file that means `requirementDetailPanel`, `getRequirementSplitPane()` and `refreshPropertyPanel`.

I could keep one field and swap containers by the active tab, but the field would still be shared: closing the old panel in one tree would still close a panel that another tab is displaying. Separate fields per tree avoid that. I keep the existing order in each branch (close the old panel, clear its inner panel, assign the new one, install it) and only retarget the field and container. Each listener keeps its own teardown call. Here it stays `close()`; the others use `release()` or `dispose()`.

The early return when a change is refused currently calls `updateTreeSelection(false)`. The comment says the main window updates the selection there and no history entry is added. I want the requirement tree reloaded instead, so I call `reloadRequirementTree(false)` and keep the return, which still skips any history entry. The other listeners get matching per-tree reload calls in their existence-check paths. Those calls and the new main-frame members have to exist in the main frame class, which I still need to add and check.

Edge cases: `requirementDetailPanel` is closed before its first reassignment, so the main frame probably needs to set it to a non-null placeholder at startup, as the old shared field presumably was; I need to confirm that. Type 4 with a `detailViewMode` other than 1, 2 or 6 does nothing, and I leave that as is. Any other code that still reads the old shared field, such as save-on-switch logic or menu actions, needs to be found and pointed at the right per-view field. Otherwise it will act on a stale panel.

A test should check that selecting a requirement root, folder or type-4 node replaces only `requirementDetailPanel` and installs it in the requirement split pane, with the class expected for each type and view mode. It should show that a panel already open in the campaign or agent view is not closed by a requirement selection. It should also cover the refusal path: the requirement tree reloads with `false`, the method returns before any panel is rebuilt, and no history entry is recorded.